The downloaded-files tab in My Downloads leaks work. Each time its view is rebuilt, for example when the pager pages it out and back in, it registers the clear/cancel broadcast receiver again and starts a new rescanning timer. Leaving the screen never stops any of those timers. The tab should listen once, rescan on a single schedule, and stop rescanning when the fragment is destroyed.

At present, onCreateView in HavedDownFragment builds a fresh MyBroadcastReciver and registers it with the activity. It also creates a local Timer that runs mTimerTask every second after a one-second delay. A ViewPager can destroy and recreate a fragment's view while the fragment itself lives on, so onCreateView can run many times. onDestroy unregisters only the last receiver, and nothing ever cancels a timer. Earlier receivers stay registered and earlier timers keep rescanning the folder, even after the fragment is gone.

My fix ties both resources to the fragment's life rather than the view's. I create and register the receiver only when broadcastReciver is null, and I promote the timer to a field that I schedule only when it is null. onDestroy then cancels it next to the existing unregister. I could move registration into onCreate, but keeping it in onCreateView with a null guard leaves the getActivity() timing as it is and matches the same guard I'm adding in IsDowningFragment. That fragment now also listens for the clear and cancel actions. One edge case is that the same TimerTask instance can't be scheduled twice, which the guard also avoids. A test should host MyDownFragment, page away and back, and check that the downloaded list still refreshes exactly once per tick.